Code that talks to the HttpClient interface calls the same blocking operation by different names: some places call `send` and others call `request`. The request path should go through one clearly named method everywhere, so callers, wrappers and test fakes read and behave alike.

AuthApiClient calls `httpClient.send` three times, once for `/oauth/authorize` and twice for `/oauth/token`. Each call passes an `HttpRequest` with the `https://api.example` base URL and an `Accept: application/json` header. Elsewhere, DeviceUnregistrar calls `httpClient.request`. The retrying wrappers, JwtRetryHttpClient and RetryingTokenHttpClient, and the repositories call `send`. I am settling on `execute` as the single name and moving every caller to it. I prefer that to keeping `send` or `request` as aliases, because two names for one blocking call invite drift between implementations and fakes.

Here the change is a pure rename at the three call sites. The paths, headers and handling of the response stay as they are. Every other caller has to move in step, including the wrappers, DeviceUnregistrar and the repositories. I also update the comment in EventRepository that names the blocking method. Fakes or mocks of HttpClient that stub `send` or `request` probably need updating too. A test should check that the authorize and token calls still reach their paths through `execute` with the expected headers.